The catalog list screen's binding no longer lines up with the catalog view model's names for its selection state: the selected variant, the selected catalog and the selected item. Because of this, the screen can fail to compile or stop reflecting what the user picked. The binding should follow the current selection fields, so the "no variant", "no catalog" and "no page" states show correctly and update when the selection changes.

CatalogBinding's executeBindings pulls three ObservableField<CatalogItem> values off the viewModel: variantField under the 0x1820 dirty mask, catalogField under 0x1900 and pageField under 0x1c00. It registers them on local field ids 5, 8 and 10 and derives selectedVariant/noVariant, selectedCatalog/noCatalog and selectedPage/noPage from them. The view model probably exposes these observables as selectedVariant, selectedCatalog and selectedItem now, so those three reads point at names that are wrong. This sits alongside a wider rename of binding fields: FragmentFabricListBinding's CatalogViewModel field becomes viewModel, and the fragments move to calling setViewModel.

The smallest fix is to change only the field each read takes. The ObservableField type, the registration ids, the dirty masks and the null handling stay exactly as they are. That keeps the change-listener wiring and the flag-to-field mapping intact. Renaming the local variables as well would add noise for no gain. I still need to check that CatalogViewModel really declares those three public fields with that type, and that no other binding or layout still uses the old names. A test should set a CatalogViewModel on the binding, then set and clear each of the three selections, and assert that the matching "no…" flag flips and that a rebind is triggered through the registered observable.